Several test classes each carry their own copy of the same helpers: a check for whether a node is a direct child of a parent in the scene graph, and the steps that pause and resume a running race. The copies can drift apart, and new tests would have to copy them again. The wanted outcome is that these helpers live in one shared place that all race and scene tests use.

SceneTest has a private static contains(Node, Node) that walks parent.children by index and compares each entry to the child by identity. RaceViewTest has the same loop, and it and RaceHudTest each have identical private pause() and resume() methods. The pause releases UP, waits until no key is down, presses RIGHT_SOFT, and waits for Game.state 10. The resume presses FIRE, waits for state 9, and presses UP again. Emulator is already the shared test helper, with waitFor, press and the key codes, so these helpers belong there. I will add them as package-private statics named pauseRace, resumeRace and contains. The new names avoid a bare pause/resume that could be confused with engine calls.

In SceneTest I delete the local contains and point every assertion in the near/far opponent test at Emulator.contains. RaceViewTest and RaceHudTest change the same way, including the calls inside finally blocks. The behaviour must not change: contains still checks only direct children and compares by identity. The existing assertions are the check. The opponent moves between near and far as its level changes, and a detached car stays out of both.